The view classes `ImageElement` and `PageView2` are being renamed to `SlideViewlet` and `SlideGroup`, and the group accessor `getLeadNode` is becoming `getFirstNode`. The tree-dumping utility `TreePrinter` still uses the old names, so it no longer compiles against the renamed view package. It needs to use the new names while printing the same node tree as before.

`TreePrinter.isListed` decides which nodes appear in the dump. It hides `ImageElement`, `DocumentNode` and `OverlayTool` instances. It shows a `CurvePoint` only when it is its group's lead node, found by casting to `AbstractGroupItem` and calling `getGroup().getLeadNode()`. In the printing loop, `ConnectorTool` and `PageView2` are treated as containers, so their children are listed under them. All three references point at names the view package is dropping, and the rename is probably meant to be one-to-one. I map `ImageElement` to `SlideViewlet`, `PageView2` to `SlideGroup` and `getLeadNode` to `getFirstNode`. That keeps the filtering and container logic unchanged.

`TimelineView`, `AbstractZoneAction` and `CollapsiblePanel` are getting the same substitutions for their `instanceof` checks. I'm not adding compatibility aliases or deprecated shims, so nothing should keep the old names alive. It still needs a check that `getFirstNode` returns the same node `getLeadNode` did. If it doesn't, curve groups would print a different representative point. The worth-pinning check is a dump of a tree containing a slide viewlet, a slide group with children and a curve group. It should hide the viewlet, list the group's children beneath it, and show only the first curve point, exactly as before.